The OpenDocumentContract class is hard to read. It uses raw string literals for the intent action and category, compares the result code against a bare -1 that needs a comment to explain it, and uses vague local names like `type` and `intent2`. The code should read with the platform's named constants and clear variable names. Behaviour must stay exactly the same.

Right now `createInputIntent` builds an intent from the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE", sets the MIME type from `input`, and stores the result in a local called `type`, which misleads the reader. `parseResult` checks `resultCode == -1` and leans on a comment to say that -1 means RESULT_OK. It copies the intent into `intent2` only in that case, then reads `getData()` when that local is non-null. Otherwise it returns a null Uri. None of this is wrong. It is just opaque, and the magic number is the worst part.

I'll swap the literals for `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE` and `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll rename the locals to `intent` and `resultIntent`, and reword the comment so it no longer has to decode -1. The constants hold the same values, so behaviour does not change. I'll leave the `Preconditions4` checks and their message strings alone, since they are part of how the class currently reports errors. A test should confirm three things. The input intent has the GET_CONTENT action, the OPENABLE category and the given type. `parseResult` returns the data Uri for RESULT_OK. It returns null for any other code and for a null intent.